The module spec record is having its fields renamed: `kind` becomes `type` and `title` becomes `name`. ModuleBuilder still reads the old names, so it no longer compiles against the updated spec. It needs to read the new fields and keep behaving exactly as before.

ModuleBuilder reads `spec.kind` in three places and `spec.title` in one. In the strip-building path, kind 8 builds a compact channel and sets type and level itself. In the route-info setup, kinds 6 and 3 are marked selected. The layout label is the title followed by `index + 1`. Since the spec now exposes `type` and `name`, each read has to point at the renamed field. Adding forwarding accessors on the spec would keep old callers working, but it would leave two names for the same field, so I'm switching the reads directly. The numeric comparisons against 8, 6 and 3 and the label format stay as they are.

Other builders and callers probably still use the old names and need the same sweep. I can't say which ones without checking the project. A test should pin three things: kind 8 still takes the compact path, kinds 6 and 3 still start selected, and the routing label still comes out as name, a space, then index plus one.